Debug-panel setup at app start still builds a startup initializer wired to the old debug-panel controllers and criterion types. Those types now live in a shared debug package under new names, and the class that runs this setup has changed. The factory that builds it has to match: it should produce the current startup launcher and take the relocated notifier, event-filter, events-notifier and flags types. Until it does, the wiring does not line up with the constructor it calls. This matters because this factory, like the other startup factories being renamed alongside it, is how startup work gets assembled.

Right now the factory's get() wraps the notification controller, the event filter controller and the events notification controller each in DoubleCheck.lazy. So none of the three is built until the initializer first asks for it, and each wrapper returns that same instance afterwards. The criterion is resolved immediately through criterionProvider.get(), so every initializer that gets built triggers that lookup. newInstance takes three Lazy parameters plus the criterion and calls the DebugPanelInitializer constructor in that order.

The need comes from two changes. The dependency types have moved into app.debug under new names: DebugPanelNotifier, DebugEventsFilter, DebugEventsNotifier and BaseDebugFlags. The object being built is now app.startup.StartupLauncher, and its constructor takes the three collaborators as javax.inject.Provider values, not Lazy ones. The factory's type parameter, get(), create() and newInstance all have to follow. The field and parameter names such as notificationControllerProvider and criterionProvider can stay as they are, since only their types change.

Because the constructor now takes Provider, I pass the stored providers straight through and drop the DoubleCheck.lazy wrapping. Keeping the wrapping is not an option, since a Lazy would not match the constructor. Wrapping a Provider around a Lazy would just rebuild caching the launcher did not ask for. The criterion is still fetched eagerly with get() and passed as a plain BaseDebugFlags, so that part behaves as before. The argument order stays the same, and the comment about distinct types catching a swapped order still holds with the new types. The class comment should say StartupLauncher instead of DebugPanelInitializer.

The edge case to think about is memoization. A Lazy from DoubleCheck handed back the same controller on every call. A bare Provider returns whatever its binding gives, so for an unscoped binding each get() inside the launcher could produce a fresh notifier or filter. I still need to check how those three bindings are scoped, and whether the launcher calls get() more than once. If it does and they are unscoped, it should probably hold on to the first result itself. The APStartup factory is moving the same way with its Prefs provider, so this is probably a deliberate pattern, but it deserves a look.

Other loose ends. After this, the Lazy and DoubleCheck imports in this file are no longer used. That is harmless, but they could be removed. The factory class keeps the name DebugPanelInitializer_Factory while producing StartupLauncher. Whatever component or module refers to this factory, or to DebugPanelInitializer as a binding, needs checking so that it now expects StartupLauncher. The sibling startup factories (APStartup, AfterAcceptedInstallationStartup, FirstStartLifecycleStartup, ANRWatchdogManagerStartup) are being retyped at the same time, and they should all compile together.

A test should check a few things about get(). It should call get() on the criterion provider exactly once. It should not call get() on any of the three controller providers. It should hand those same provider instances to the launcher, so that later resolution goes through the original bindings. A second get() should yield a distinct StartupLauncher. A further test should check whether repeated use of a controller inside the launcher returns the same instance under the real bindings.